Several places in the app pass bare integers where Android or library constants exist. The database helpers are built with a literal 0 for the mode, and the scroll listener compares against 0 with a comment explaining that it means idle. Readers have to know what these numbers stand for. The same behaviour is wanted, but with each value's meaning readable at the call site.

In this activity, onScrollStateChanged checks `scrollState == 0` and relies on a comment to say that 0 is SCROLL_STATE_IDLE. DBBusInfo is created with `new DBBusInfo(0, ...)` in onResume and again inside the around-list thread. The first argument is probably a file mode handed on to Android's database opening. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same holds for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is also 0. I'll use SCROLL_STATE_IDLE unqualified, since the anonymous listener implements that interface. I'll also drop the comment line that only existed to decode the 0. The around-list check and the fade-in logic stay as they are.

Doing this in one activity alone would leave the rest of the code inconsistent. So every `new DBBusInfo(0, …)`, `new DBFavorite(0, …)` and `new FavoriteDB(0, …)` elsewhere gets the same treatment. Files that don't yet import android.content.Context need the import added, and this file's imports still need a look. While I'm at it, similar literals go too: the "LAST_DB_VER" string in AppInfoActivity and the drag-sort mode ints in BusFavoriteActivity. For the drag-sort ints I need to confirm the named constants have the same values as the current 1s. No new tests are needed, because the values are identical. A quick check should confirm the floating buttons still reappear when scrolling stops and that the databases still open.